The splash screen no longer builds against the rest of the app, and it leaves one device flag unset. The two startup playlist tasks are each paired with the wrong data source and argument type. The settings preferences are reached under an old field name. The one-time Firebase topic subscription registers its completion callback through a call the Tasks API does not offer. The app-wide TV flag is never settled before the splash screen navigates, so screens that read it get a wrong value. Startup should compile and behave as before, with that flag set.

Right now the splash screen builds a PlaylistTask, gives it playlistDatabase.dao and runs it with a MyM3UEntry array. It then builds a PlaylistWriteTask, gives it playlistService.store under a dao field and runs it with a MyPlaylistItem array. The types are crossed. PlaylistWriteTask is probably the one that takes the database dao and M3U entries, and PlaylistTask the one that takes the store, through a field named store. So I swap the two constructions and keep their order. Both still go through AsyncTask.SERIAL_EXECUTOR, so the comment about the entry task finishing before the item task starts stays true. The per-user syncs still queue after both.

The settings object is a SessionPrefs, and App fills its prefs and editor fields in onCreate. The old preferences field name has to become prefs. Other activities such as ActivityTrakt read the same field and need the same rename. The subscription callback goes through addOnCompleteListener with the same SubscribeListener(1). The flag is still set and committed right after the request, whatever the result, so the subscription still happens once per install.

App documents isTv as the opposite of isMobile, set by the splash screen before it leaves. I assign it just before the extras check, so it is set whichever branch follows, including the "message" case that posts no navigation. isMobile has to be final by that point. I still need to check that no earlier return skips this line. A test should check that isTv ends up true on a leanback or no-telephony device and false on a phone. It should also check that the entry task runs before the item task, and that the topic subscription fires only while the preference flag is absent.